Several tests wait for an enemy of a given kind to appear after teleporting. Each one spells out the same long condition inline: an actor of that kind exists and its hitPoints is above zero. This is repetitive and hard to read. I want one shared, clearly named check that the play and menu tests can all use.

Right now, c_attackHurtsEnemyWhichFightsBackAndPays in PlayTest and a MenuTest case both wait on the same condition after Game.teleport. They call Game.until with a lambda that checks Game.actorOfKind(kind) != null && Game.numOf(actor, "hitPoints") > 0, with a 3000 timeout. The boss test in PlayTest does the same for kind 7. The hitPoints check matters. An actor can apparently exist before its stats are set, so testing only for null would let the test read an enemy before it is ready. Repeating this in three places also calls actorOfKind twice per poll.

I'm adding Game.onStage(int kind). It fetches the actor once and returns the same combined condition. It gets a short comment saying the actor is on stage with its stats set. I'm keeping the polling in Game.until at each call site, with each site's own timeout, rather than folding the wait into the helper. That keeps onStage a plain predicate. The semantics stay the same, with hitPoints strictly greater than zero, so the tests should pass exactly as before.